The context extension helpers (getColorRes, getDrawableObj, currentLocale and the fragment ViewModelProvider helper) are harder to read than they should be. Version checks compare against bare API numbers, a local in currentLocale is called just "str", and there is a needless cast when checking the application for null. Please make this code self-explanatory for whoever maintains it next, so the intent of each version gate is obvious at a glance. Runtime behaviour on every API level must stay exactly as it is now.

Right now getColorRes and getDrawableObj branch on Build.VERSION.SDK_INT > 23. Above 23 they pass context.getTheme() to getColor or getDrawable, and otherwise they use the single-argument call. currentLocale branches on SDK_INT >= 24, choosing between configuration.getLocales().get(0) and the older configuration.locale. It also keeps a string describing which expression it used, in a local named str, and passes that to Intrinsics.checkNotNullExpressionValue. The comments already explain the split in words, but the numbers 23 and 24 mean nothing unless you know the API table. So I'll write them as Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. I'll also rename str to localeExpression, because that is what it holds.

The main risk is shifting a boundary by one. I'll keep the operators exactly as they are: > against M and >= against N. API 23 therefore still takes the single-argument path in the colour and drawable helpers, and API 24 still takes the getLocales() path. I won't try to unify the two styles of comparison. Doing so would either change which branch runs at the edge levels or mean rewriting a comparison into an equivalent but less familiar form. Whether the themed overloads could also be used at 23 is a separate question that I'm leaving alone.

In the fragment helper, the (Object) cast on application inside Intrinsics.checkNotNull is noise. The argument is already a reference type, so without the cast the call should probably resolve to the same single-argument overload. I'll confirm that when it compiles. The same kind of cast cleanup is happening in EpgDataUtil, where the Pair values lose their (Number) casts.

A test should pin down the boundaries. At SDK 23 the colour and drawable helpers use the single-argument call, and at 24 they use the themed one. currentLocale should use configuration.locale at 23 and getLocales at 24.